Tapping the second or third habit tile in the mind-feeds header crashes the app when fewer than two or three habits have been loaded. A tile with no habit behind it should do nothing, as tiles already do before any habits load.

Today the click handler sets up the intent for CommunityActivity. It returns early only when mHabitList is null or empty. After that it reads the list by fixed index: get(0) for the first tile, get(1) for ll_style_2, and get(2) for every other tile. The two later branches check the element for null but never check the list's size. So if show filled the list with only one or two habits, tapping the second or third tile calls get past the end of the list. That throws an index exception instead of quietly returning.

The fix that fits this handler is to check size before indexing, in the same short-circuit condition as the existing null check: size() < 2 for the second tile and size() < 3 for the third. Those tiles then return just like an empty list does. The first tile is already covered by the empty check. I'll update the comment so it says a tile with no habit behind it does nothing. A test should cover lists of one and two habits and confirm that tapping the second and third tiles starts nothing and does not throw.